The request classes null-check their arguments and results through an `Intrinsics` class imported from `k1.w.c`. Its methods `d`, `e` and `a` say nothing about what they do. We want these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the code readable and ties it to one well-known dependency. Behaviour should stay the same.

In this sticker-list request, `getHeaders` calls `Intrinsics.d` on the map from `CommonUtils.buildCommonParams()`, and `parseResponse` calls `Intrinsics.e` on the incoming `ApiResponse`. Both come from `k1.w.c`. Going by the message strings, `d` checks an expression result and `e` checks a parameter. Other files use the same helpers, sometimes imported as `k1.w.c.k`, and use `a` for equality. The single-letter names hide the intent, and having two import spellings for one helper is confusing.

I plan to move everything to `kotlin.jvm.internal.Intrinsics`. The mapping is `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`. The message strings stay exactly as they are, so any null failure still names the same value. I am not wrapping or aliasing the old class, because that would keep the unclear names alive. The same rename has to be made across the other request, fragment and loader classes that use either import. After that, no reference to `k1.w.c` should remain before that package can go. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm in the build. A test should check that a null `ApiResponse` in `parseResponse` still throws, and that a non-null response still parses into `BrataTroList`.